The CAS filter proxy has end-to-end tests only for the basic login, where the app receives the signed-in principal. Most of what the proxy does has no tests: reading its config file, letting requests through without SSO, the flow when SSO is not preferred, logging out through the SSO server, keeping the TGT alive, finding the SSO server over RMI, and passing on the client address a front proxy sends. Any of these could break without a test failing. Each should be pinned down against a running app and SSO server, so the proxy can be changed with confidence.

The test class already starts the app behind the proxy and an SSO server. It logs a user in and checks that the app prints the principal, with "name=Alice Liu" and "clientAccount=alice01". I can see that `startApp` takes pairs of strings, the text to find in the app's config and its replacement. That lets each case change one setting, such as noSSO, preferSSO, an init-param or site.rmi.enable, without a separate fixture file for each case. I plan to build every new case on this. I will also reuse the same helpers: `get` with a `noRedirect` or `browser` client, `cookie`, `location`, `postLogin`, `logIn` and `printedSince`.

I start with config loading. The replacement string can add a `loginPage` property, and the proxy's `filterParams` should then show that `${casServerLoginUrl}` and `${clientId}` were filled in while `${unknown}` was left as it is. The same case asserts that `casServer` is read and that `ssoPrincipalConsumer` is a `ConsumeSSOPrincipal`. If the config path points at a file that does not exist, init should fail with a ServletException whose root cause is a FileNotFoundException. It should not start up half-configured.

The pass-through paths are the largest group. With noSSO set to true the page should load directly. If the SSO URL points at a port where no server answers, the page should still load, and the `cas_accessable` cookie should be set to "false". After a restart with the normal config, the proxy should trust that cookie and not redirect. Once the cookies are cleared, it should redirect with a 302 again. The same case covers the ignoreSSO urlPattern, where logo.png gets a 404 from the app and not a redirect, and the `noSSO`, `sso=false` and `sso=true` query switches.

With preferSSO set to false, the proxy should send the browser to the SSO login with `callaria_noPreferSSORequireConfirm=1`. The browser should then come back to the page with `callaria_ssoHasnotLogin=true`, and `callaria_participate_sso_flag` should be "false", so later requests pass straight through. If the user is already logged in at the SSO server, the browser should land on the clean URL, the flag should be "true", and the principal should reach the app. For logout, the test sets a `keys` parameter on the logout urlPattern. Without `confirm`, /logout should reach the app and return 404. With it, the proxy should redirect to the SSO logout, and after that the app should send the user back to the SSO login.

The TGT keep-alive is the awkward part. I will not wait out the default interval. I read the private `interval` field of `UpdateTicketGrantingTicketStateFilter` by reflection, and I am assuming it sits at `casFilters[5]`, which still needs checking. A non-numeric value such as "soon" should fall back to four minutes. Then I set the interval to 2000 and sleep 2100 ms, just past it. Requests with `noTGT` or a text/css Content-Type must not trigger an update. Only the next plain request should print "TGT ... updated". Both the order of the requests and the margin over the interval matter here.

Two smaller cases remain. When site.rmi.enable is true and the SSO URL uses localhost in place of `${casServer}`, login and the logout redirect should still work through the site service. The address case uses an app endpoint that echoes the remote address. With an X-Real-IP header the app should get that address, and without one it should get 127.0.0.1. Apart from the config-loading and interval checks, which look inside the proxy, each case asserts what the browser and the app can observe, such as status codes, Location headers, cookies and printed output, and not the proxy's internal steps.